The fake billing store used by the subscription screen tests completes a purchase even when a test never says what should happen. A test that forgets to configure an outcome looks like a real sale. An unconfigured flow should end as a user cancellation, and success should only happen when a test asks for a specific purchase.

Right now the happy-path test taps pay(activity) without setting anything up and still gets a purchase. The cancellation test has to opt out explicitly with BillingStore.setNextPurchaseResult(BillingResponseCode.USER_CANCELED, "User canceled."). So the fake's default is success, and the outcome of any test that never configured billing depends on that hidden default. I want to flip the default to cancelled and let a test hand the store the exact Purchase it should return. A bare success code would leave the product id and token made up inside the fake. Building the purchase in the test, for "subscription_6_months" with token "bought-token" and acknowledged false, makes the data the activity sees visible and under the test's control.

The BillingStore fake itself needs reworking, and that file still needs a look. A configured purchase should probably be cleared after one use or between tests, so it cannot leak into the next case. Other tests that relied on the old implicit success probably need the same explicit setup. The happy-path test should still reach its post-purchase state. The cancel test, now with nothing configured, should still leave PremiumChecker.isPremium false.